The helper class that the month views rely on has built up several names for what is meant to be one helper each: a month-name table, the start and end times for a new event, the top-activity check, and others. Other views are being moved onto a single name per helper, but the box event month view still calls the older names. It needs to use the same helpers as its sibling views, so the helper class can drop its duplicates. The grid layout, drag-to-create times, touch guard, vibration and month titles must behave exactly as they do now.

Today BoxEventView reaches into Utils through a set of names that its siblings are moving away from. It computes the first Julian day of the grid with Utils.getWeekDayOffset. It skips touch-down when the quick-create activity is running, using Utils.isActivityRunning. It vibrates with Utils.vibrate when a drag creation starts. It counts the days in the month with Utils.getMonthDayCount and derives a row offset from Utils.getWeekOffset. It builds the quick-create begin and end times with Utils.getTimeOfJulianDay and Utils.getEndTime. It titles the month subtitle from Utils.MONTH_NAMES. BoxMultiMonthsView and BoxMonthView are moving to monthNameResIds and monthShortNameResIds, getNewEventStartTime and maxDateOf (the last already in use there), and ReminderBaseFragment is moving to isTopActivity. So this view is the odd one out.

The underlying need is to have one name per helper. Keeping aliases in Utils would let this file compile unchanged, but two entry points for the same logic tend to drift, and a later fix would land in only one of them. So I am pointing this file at the names the other views use rather than keeping the old ones alive. The week-day offset belongs with the calendar helpers, so I call it through CalendarUtils and add that import. Every other call stays on Utils under the shared name.

The part that needs care is that each new name must mean exactly what the old call did here. isTopActivity has to keep the current guard: touch-down is ignored only while QuickCreateEventActivity is in front. If the old check answered "running anywhere", the meaning would shift, so I want to read both bodies. vibrateShort must give the same feedback on drag start. getQuantityDays still receives currentTime, already set to day 1, together with the first day of the week, and must return the same count. lastRowOfMonth sounds different from getWeekOffset, yet its result still feeds offsets as a row count times 7, so I need to confirm it returns the same value for monthIndex. For the new event I keep passing startDay twice to getNewEventStartTime and dragStartDay with dragEndDay to maxDateOf, and I keep toMillis here rather than switching to the truncated millis the sibling views use. That avoids any change in behaviour.

Besides this file, Utils itself has to expose the consolidated names and lose the old ones once no caller is left. I still need to search for other users of getWeekOffset, getMonthDayCount, getTimeOfJulianDay, getEndTime, MONTH_NAMES, isActivityRunning and vibrate before deleting anything. The month-name table must keep the same order, since it is indexed by month.

A test should pin down behaviour that has to survive. The first grid day for a month whose 1st falls on each weekday should match under different first-day-of-week settings. The days-in-month count and the row offset should match for short and long months. A drag from one day to another should produce the same beginTime and endTime extras as before, while a start day of -1 should produce none. The subtitle should show the correct month name for every month index, and touch-down should be ignored while quick create is in front.